The audio player activity (Audio50370) is hard to read because of leftover cruft. It has statements that do nothing: local copies of audioService that are never used in onDestroy, in the "go to current track" menu branch and in onUserLeaveHint, and an isLiveStream() call whose result is thrown away. It also passes the raw -1 to the controls ViewStub where a named platform constant exists. The dialog ids for track info are private, so nothing outside the class can refer to them. I want this cleaned up with no change in behaviour, matching the cleanup going on in the sibling audio activities.

Several statements in this activity do nothing. onDestroy reads audioService into a local called service and never uses it. The goto_current_track case does the same inside an if on playlist, then shows the no_current_track toast no matter what. onUserLeaveHint has a single unused read of audioService. The track-info handler calls infoItem.getTrackType().isLiveStream() and throws the result away before it sets pendingTrackInfoItem. None of these have side effects a caller could see, assuming isLiveStream is a plain getter, which I should check quickly. So I can delete them outright.

For the controls stub, setInflatedId(-1) depends on a comment explaining that -1 means View.NO_ID. I'll pass View.NO_ID directly and shorten the comment. The inflated controls still keep the id from their own layout. I'm also dropping private from DLG_TRACK_INFO and DLG_GET_TRACK_INFO so they are package-visible. Other code in the package, probably a helper or a test, can then show or check those dialogs by name instead of by the numbers 2 and 3. Going all the way to public is more than needed. DLG_ABOUT stays private with value 0. The sibling activities are switching their about-dialog checks to UiHelper.ABOUT_DIALOG, and whether this class should do the same needs a separate look.

I need to keep the ordering that the DLG_GET_TRACK_INFO comment describes: pendingTrackInfoItem is set before showDialog, because preparing the progress dialog starts the load. Removing the dead isLiveStream call leaves that order unchanged. A test should check that choosing track info still opens the progress dialog and starts the load for the chosen item, that goto_current_track still shows the no_current_track toast, and that the controls view keeps its layout id after inflation.